The home screen computes a wallpaper offset for each workspace page, but it only applies that value when the window has a token, and it never keeps it. Tests cannot check which offset a page switch produced, for example in a Robolectric run. The launcher should remember the horizontal offset that page changes set, from 0 to 1, even when there is no window token. It should make that value readable inside the package so tests can assert on it.

Right now setWorkspacePage binds the workspace and, when the wallpaper isn't locked and the decor view has a window token, computes page / (mWorkspacePageCount - 1), or 0.5 for a single page. It hands that straight to WallpaperManager.setWallpaperOffsets and then forgets it. If there's no token, nothing is even computed. So the scrolling result can't be observed, and a test driving the Launcher can't assert on it.

I'll split the condition. When the wallpaper is unlocked, always compute the offset into a new field, initialised to 0.5 so a fresh launcher reports the centre. Only the WallpaperManager call stays guarded by the token check. A locked wallpaper leaves the stored value where it was, which matches "the offset the pages last set". I'll add a package-private getter rather than making the field public, so the test helper in the same package can read it. A test should check that switching to the first and last pages of a multi-page workspace gives 0 and 1. It should also check that locking the wallpaper keeps the previous value.